The Dagonzilla rendering code is full of clutter that makes it harder to read: redundant numeric casts such as `(double)64.0F` and `(float)width`, generic local names like `vec3`, cryptic parameter names like `h` and `s`, magic numbers, and leftover numbered step comments. Clean these up across the renderers and the impact-frame overlay so that the code reads clearly. Rendering behaviour must not change.

In the impact-frame overlay, the search box around the player is inflated with `(double)64.0F`. That is just 64 written as a float literal and then cast to double, so the plain literal `64.0D` says the same thing. In `drawQuad`, `width` and `height` are ints cast to float before they go to the vertex call. Java widens int to float implicitly, so those casts only add noise. Screen dimensions are far below the range where int-to-float loses precision, so dropping the casts leaves every vertex position exactly the same. The renderers' ring loops have the same pattern. There, `segment * 6.2831855F / vertices` still promotes to float because of the float literal, so removing the casts keeps the arithmetic identical.

In the other renderers I'm renaming `vec3` to `beamStart` or `beamDirection` based on what each one holds. In the glow layer, `h` and `s` become `length` and `width`. I'm also replacing the hardcoded 600 with `DagonzillaEvolvedEntity.MAX_CHARGE`, assuming that constant equals 600; I still need to check that. The casts to `DagonzillaEvolvedModel` are redundant only if `m_117386_()` already returns that type through the layer's generic parameters, so I also need to confirm the generic parameters before removing them. None of this should change output. A visual check is enough: the white flash quad still covers the screen and the beams still render and cull as before.